On Android 14 and newer, when an app targets that level, registering a broadcast receiver at runtime without saying whether it is exported throws an exception. The batch capture screen registers its history-change receiver this way, so it can crash. It should register cleanly on new devices and keep working on older ones.

Right now BatchCaptureLayerCoordinator builds an IntentFilter for the three DralefenSearchHistoryManagerImpl actions (item added, item removed, all items removed). It registers historyChangeReceiver with the two-argument context.registerReceiver, then calls startLoad. When the app targets Android 14, a receiver registered at runtime must be flagged as exported or not exported, and the bare call fails. These broadcasts are the SDK's own internal notifications, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I check Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver would do the same job, but a plain version check avoids depending on a particular androidx version.

DralefenSearchHistoryLayerCoordinator registers its updateReceiver the same way, so it needs the same fix. Because the receiver is not exported, the history manager's broadcasts probably need to stay inside the app's own package, and that still needs a look. A test should cover both API branches: registration must not throw on API 34, and adding or removing a history item must still reach the receiver.